AppBizUtils no longer compiles against the current dependencies. The image target it imports from DrawableLoader cannot be resolved. It also calls UserManager through getUser() and setUser(...), but UserManager now exposes the user as a property. The file should build again, with the same behaviour for the recharge URL parameters and for clearing the user on logout.

Right now the file imports ImageTarget from DrawableLoader. The recharge URL builder reads userId and nickname through UserManager.getUser(). The logout/clear path calls UserManager.setUser(null) before resetting CDId.userSession and the send id. These call forms probably no longer match the current UserManager API and image library. The other files changing alongside point the same way, with renamed or changed symbols being fixed to match.

I'm keeping the local name ImageTarget and aliasing it to coil.target.Target, so the code that uses ImageTarget stays as it is. I still need to check that its callbacks fit Coil's Target methods. For UserManager I'll switch to property access: UserManager.user for reads and UserManager.user = null for the reset. The null-safe reads keep the same empty-string fallbacks, and the order "clear user, session, send id, then cache" stays unchanged. Any other getUser/setUser callers in the project probably need the same update. A test should check that userid, uid and nickname come out empty when no user exists, and that after the clear call UserManager.user is null.